Several ASN.1 parsing classes, TaggedSequence among them, carry redundant casts to Object or ASN1Sequence around calls to the static getInstance factories. The casts are noise: they make the parsing code harder to read and hint at overload problems that aren't there. The wanted outcome is the same parsing behaviour with plain, cast-free calls.

In TaggedSequence the loop over tagged elements wraps sequence.getObjectAt(index) in an (Object) cast before handing it to ASN1TaggedObject.getInstance. The implicitly tagged base is cast to ASN1Sequence even though ASN1Sequence.getInstance(tagged, false) probably already returns that type. The base is cast to Object again before being re-wrapped for ObjectDigestInfo.getInstance. Each of these probably resolves to the same overload with or without the cast, so they only add clutter. I'll drop them. The (Object) casts in the instanceof check and in the cast to ObjectDigestInfo are a different matter, because ASN1Sequence and ObjectDigestInfo may not be related types. Removing those could stop the code compiling, so I'm leaving them alone.

The same cleanup goes into the related classes: XmssPrivateKey, OctetStringPair, CertificateList, KeyAgreementParams and EcKeyPairSequence. For each call I still need to confirm that the argument's static type picks the same getInstance overload once the cast is gone. No behaviour should change. Existing parsing tests should pass unchanged, including the case where a repeated tag number overwrites the earlier value.